The Robolectric screen tests have no way to trigger pull-to-refresh. The swipe-to-refresh on the James sessions list, the feedback tab and similar lists is untested, because the end-of-gesture refresh never fires without drawn frames. We want the shared signed-in test helper to let a test pull the visible list down, so that the spinner shows and the screen's refresh listener runs as it would after a real swipe. Tests can then wait for the spinner to stop and check what the refresh brought in.

The helper already has a recursive `find` that returns the first view of a type anywhere under a root. It also has `texts`, which measures and lays out the root before reading text. Nothing there drives a SwipeRefreshLayout. In a real gesture the layout calls its refresh listener from its spinner's onAnimationEnd. Under Robolectric no frames are drawn, so that callback never arrives. A test that calls `setRefreshing(true)` alone only turns the spinner on, and the screen's refresh code never runs.

I will add a helper that finds the layout, sets it refreshing, and then invokes the listener the screen registered. SwipeRefreshLayout has a setter for that listener but no getter, so I read the private `mListener` field by reflection. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly. The helper returns the layout so a caller can wait on `isRefreshing()` going false.

The plain `find` is not enough here. A tab bar activity can hold several fragments, each with its own SwipeRefreshLayout, and the hidden ones are still in the tree. So I need a `findShown` that skips any view, and its whole subtree, that is not VISIBLE. It mirrors `find`'s traversal and returns the first match.

The tests should show that the refresh really ran. One pulls the sessions list after the backend gains a session and waits until "Weekend plan" appears. Another switches to the Feedback tab, pulls, and waits for the spinner to stop, which would hang if the listener were never called.